When the game menu is open over a game's details card, only L1/R1 and BACK do anything today. DOWN and UP do not move its selection, and CONFIRM does not run the selected option. So a controller user cannot reach "Box art" or open its image picker. The menu should respond to UP/DOWN by stepping its selection, stay put past the top, and open the picker when CONFIRM is pressed on "Box art".

Right now the action channel's consumer gives an open game menu only L1/R1 and BACK. Its doc comment lists every other press in the game menu as unhandled. UP, DOWN and CONFIRM probably fall through to the details card or the XMB behind it, so the menu's selectedIndex never changes. I will intercept those three keys in the channel before the details card's handling runs, but only while menuModel.uiState holds a MenuUiState. Keying on that state keeps the details card's own CONFIRM (Play) and arrow scrolling untouched when no menu is open.

A small helper will do the work. While a picker is open, the keys step through its offers and then its extra entries; otherwise they step through the options. A step past either end signals the error sound and leaves the selection where it is. CONFIRM runs onFileClicked for a picker entry, or onAction for an option. The channel's doc comment has to be updated to list UP/DOWN and CONFIRM as handled.

The test opens the details card, presses Y and waits for the menu to appear. It then checks that DOWN moves the selection to 1, and that two UPs stop at 0 rather than going negative. Option 0 should be the "Box art" ImageOption, and DPAD_CENTER should leave a picker open with the title "Box art".